Publication state checks in the line-data rendering use bare numbers (101, 103, 104) for which states make the title open the body. Other code has named state constants for these values. The literals hide intent and can silently drift, so the checks should use the shared named states.

In LineDataOP, case 1234 forces flag to 101 and falls through to case 1. There, states 101, 103 and 104 make the title link open the publication body. Those numbers mean something only through the comments. The same state codes probably live as constants on KanWuOP: auditing, caiyong and caiyongandfabu. I'll refer to them by those names so a renumbering or a reader can't get out of step with the switch. The forced value for the 1234 column layout becomes KanWuOP.auditing too, and the fallthrough must stay intact.

This is a pure readability change. Behaviour must not move, so I need to confirm each constant really holds 101, 103 and 104 respectively. The same cleanup goes elsewhere: KanWuView's msgstate 100 check becomes KanWuOP.noflag, and the literals in the DC and GW code get similar treatment. A test should pin down that rows in states 101, 103 and 104, plus the 1234 layout, still render a clickable title, and that other states don't.